In the contact selection bottom sheet, a contact that is deselected while it is not in the currently listed contacts (for example, hidden by the search filter) keeps its chip in the chip area. Chips should always match the actual selected phones and emails, so stale chips disappear.

Right now chip removal happens only while walking liveLinkContact. For a contact that is not selected, the else branch looks up its chip in addedPhones, removes the entry, and drops the view. A chip whose contact is absent from that list, which is probably what happens when a search filters it out, is never visited. It stays in addedPhones and in the flexbox even after contactSelect no longer holds it. The existing comment already admits this gap.

Iterating the full contact set instead would change what the loop feeds into contactItemList and the adapter, so I'd rather not touch that. Instead, after the loop, I reconcile directly. Any addedPhones key that has no match by contactId in contactSelect.selectedPhones is removed and its chip is taken out of the flexbox. The same goes for addedEmails against selectedEmails. I filter the keys into a new list before removing so the map isn't mutated mid-iteration. I also update the comment to point at the after-loop cleanup. A test should check three things: deselecting a contact whose row is filtered out removes its chip, visible deselection still works, and selected hidden contacts keep their chips.